In the contact management screen, every response handler reads the server's "error" field into a local variable called formattedResponse. That name is misleading: the value is not a formatted response at all but the error flag, compared against "false" to decide between the success and error paths. Someone reading these handlers could easily assume the variable holds display text. Please rename it in all six handlers so it plainly describes what it holds. Behaviour must stay exactly the same, including how boolean false and the string "false" are both treated as success.

Each of the six request callbacks in ManageContactActivity calls jresponse.getString("error"), stores the result in formattedResponse, and branches on formattedResponse.equals("false"). On the success branch it goes on to read fields such as title and content, and in three of the handlers block_name as well. The variable only ever feeds that one comparison. The name suggests a formatted or human-readable response, which is wrong and makes the branch harder to follow. The first handler already carries a comment saying getString coerces a JSON boolean false, so both false and "false" count as success. That comment is about the error flag, and a name that matches it makes the code read consistently.

I'm choosing a plain local rename, errorFlag, in every handler. I considered pulling the check into a shared helper, since the same pattern repeats six times, but that would change structure for what is meant to be a readability fix. A helper can come later as its own change. Each variable is declared inside its own try block, so renaming one cannot clash with anything outside that scope. The getString call, the equals comparison and the comment all stay exactly as they are. The only thing I need to confirm is that no later line in each try block still refers to the old name. The rename must cover every use, or the file won't compile.

Nothing else in the project should refer to these locals, so no other files need edits. No new test is needed for this. If handler tests exist, they should still pass as before, covering a boolean false, a string "false", and any other value taking the error branch.